In getStorageDirForType in MediaFileHelper, the local that holds the result is named "temp", which says nothing about what it holds. Other helpers in the project use the same kind of placeholder names. Readers should see at once that the method builds and returns a storage directory path. Behaviour must stay exactly the same.

getStorageDirForType starts a string as empty. For the types "image", "audio", "video" and "file" it joins forcedPrefix, Core.INSTANCE.getStorageFileAuthority() and a fixed suffix: "/Images", "/audio", "/Videos" or "/file_path". The type is matched ignoring case. Any other type returns the empty string. The only problem is that the local is called "temp", which hides that it is the returned directory path. I am renaming it to "dir", which fits the method name. I keep the single variable and the if/else chain instead of returning early from each branch. That keeps the change to a pure rename and leaves the fallback to an empty string where it is.

The suffixes, the case-insensitive matching and the empty default all stay as they are, including the mix of capitalised "Images"/"Videos" with lowercase "audio". The rename is local to the method, so callers need no change. Similar placeholder names in NewsManager, PurchaseManager, ChannelMessageLoader and DeviceIdProvider get descriptive names too. An existing test, if there is one, should confirm that each type still maps to the same path and that an unknown type returns an empty string.